The history factory keeps its cache-primed timestamp in a field shared by every instance, while the caches themselves belong to each instance. As a result, one factory can think another's caches are fresh, and the reads of the different caches are not consistent with one another. Each factory's cache state should be self-consistent and independent of other instances.

Right now timeWhenCachePrimed_ is static, so every PersonContactTypeHistoryFactory shares one prime time, but aCache_, mCache_ and ownerOwnerCache_ are per instance. When one instance primes its caches, it probably makes the others' checkCache_ skip a refresh they need, or refresh at the wrong moment. I make the field an instance field so the prime time travels with the caches it describes, and I update the comment to match. Locking is a second problem. The read paths each lock a different cache object: aCache_ in the full-array fetch, mCache_ in the keyed lookup, ownerOwnerCache_ in the owner lookup. A refresh that swaps or rebuilds several caches cannot be coordinated that way. Worse, if checkCache_ replaces a cache reference, the lock guards an object that may no longer be the live one.

So these readers will synchronize on this. That gives one monitor for the whole cache set. I still need to check that checkCache_ and anything that primes or clears the caches also lock on this, or the change gains nothing. A test should show that two factory instances keep separate prime times and that a concurrent refresh and lookup never sees a mix of old and new caches.